This commit-node code, and several neighbouring classes, are cluttered in ways that hide what they do. There is a bare long literal where a value relative to Long.MAX_VALUE is meant. Loops over already-typed collections carry casts they don't need. Results pass through throwaway local variables before being returned. The aim is a tidy-up that makes each method say its intent directly, with exactly the same behaviour. That covers display names, single-ref lookup, node keys, the parent view and virtual node ordering. It matters because leftover casts and magic numbers mislead future readers and hide real type errors.

The virtual staged node's `commitTime` is set to 9223372036854775806L. The comment beside it already says this is one less than the working tree's Long.MAX_VALUE, so writing `Long.MAX_VALUE - 1` says the same thing in a checkable way. Both forms are compile-time constants of equal value, so the ordering of the two virtual nodes above every real commit does not change. I also want a test to assert that ordering still holds.

The loops in the display-name helper and in `findSingleRef` cast `node.getRefEntries()` to `List<RefEntry>`. That cast is only redundant if the method already returns a typed list. I'll confirm its signature before dropping the casts, because with a raw return type the enhanced for would stop compiling. The same goes for the casts around `Check.assertNotNull`, the `String` one on `getRefName()` and the `VirtualCommit` one on `this.ref`. Removing them relies on `assertNotNull` being generic and returning its argument's type, and on `ref` being declared as something with `getKey()`. The sibling classes get the same treatment: `getChecks()`, `StringUtils.split` and `ThreadChecker.invoke` lose their casts. So I'll check each of those signatures rather than assume them.

The other part is the single-use temporaries: `result`, `key` and `parents`. They only exist to be returned, so returning the expression directly reads better. The null handling stays as it is. The key still falls back to the ref's key when the id is null. The display-name fallback still asserts a non-null ref name for virtual nodes. The parent list is still an unmodifiable view over `getParentNodes()`, not a copy. I'm deliberately leaving the raw `allRefs`, `localRefs` and `remoteRefs` lists and their element casts alone. Typing them would be a separate change, and I want this one to stay behaviour-neutral and easy to review. In the neighbouring classes, the renames follow the same motive: `amend` to `merge` matches how the flag is actually passed (`state == MergeState.MERGING`), and `initializer` to `statusText` matches its type and use.

Tests should pin the outward results:
- A node with a single ref shows that ref's display name.
- A node with one local and one remote ref on the same branch shows the local name.
- Any other node with an id shows the id's display string.
- A virtual node shows its ref name.
- `findSingleRef` returns the same ref as before.
- The key is the id when present and the virtual ref's key otherwise.
- The parent list rejects modification.